The PlaylistFragment reset callback still uses the old item model: it casts playlist entries to PlaylistItem, clears a `data` field, and calls `refresh()`. The playlist adapter now holds VideoFolder entries that carry a `nativeAd` and refresh through the standard adapter notification. The callback should clear the leading native ad and redraw the list under that model, so the playlist screen keeps compiling and updating correctly.

ResetCallback has two modes. Mode 0 hides the SettingsActivity loading view. Any other mode treats its target as a PlaylistFragment and reads its adapter. If the first item still holds data, the callback nulls that field and asks the adapter to refresh. The guard means repeated calls do nothing once the slot is cleared. The problem is that the first item is cast to PlaylistItem and the code relies on `data` and `refresh()`. The adapter now works with VideoFolder entries, which hold a `nativeAd`, so I am moving the cast and the field to that model.

The sibling PlaylistTask removes item 0 from its list when it has a native ad. I am not copying that here. This callback only nulls `nativeAd` and keeps the entry, the way it always has, and the repeated-call guard depends on that. For the redraw I am using `notifyDataSetChanged()`, the same call PlaylistTask uses on VideoFilesAdapter. The class comment still names `i()` as the entry point, so I am updating it to `invoke()`, the Function0 method. I also need to check that PlaylistAdapter exposes `items` under that name.

A test should cover three things. The first item's `nativeAd` is nulled and the adapter is notified once. A second call does nothing. Empty lists and a null adapter are left alone.